In the song-import code of SongPickerCallbackActivity, some local names say the wrong thing, which makes the logic hard to follow. The value called songPath is only the file name taken from the end of the path. The list of stored songs is called newArray, although it is the list already saved under "song_info". The loop variable over that list is called score, although each item is a Song. Please rename these so each name says what the value is. Behaviour must not change: import, duplicate detection, list order and saving should all work as before.

Right now makeSongData takes a full path and keeps what follows the last '/' in a variable named songPath. That value is a bare file name like "Song.mp3". It is then used as the file name when building destFile inside the "Musics" directory and as the title of all three Song entries. Calling it songPath is misleading, because a reader expects a path, and the same method also handles real paths (the incoming path and destFile.absolutePath). I'll call it fileName. That matches the comment above it, which already describes the value as a file name.

The list read from sessionManager.getListObject("song_info", Song::class.java) is named newArray. It is neither new nor an array. It is the list already stored, or an empty ArrayList if there is none, and new songs are inserted at its front. songList describes it better. The loop that checks for duplicates names each element score and casts it to Song, which reads like something copied from score-handling code. I'll name it storedSong so the id comparison against cutName reads naturally. I'm keeping the cast as it is, since how getListObject is typed still needs a look and this is only a renaming.

The edge cases have to behave exactly as they do now. cutName is still "" when the file name does not contain "mp3". The substring up to indexOf(".mp3") stays the same. Note that a name containing "mp3" but not ".mp3" would make indexOf return -1, and that case keeps its current behaviour. The list is still saved and updateSongList(cutName) is still called even when dup is true. The three difficulty entries still go to positions 0, 1 and 2. Every use of the renamed locals has to be updated, including destFile creation, the three title assignments, the three add calls and putListObject. Nothing outside the method refers to these names, so no other code needs to change. Similar work on unclear names is happening elsewhere, such as the success flag in the login parcel creator, so this is part of a wider naming cleanup.

A test should confirm the behaviour holds. Picking "/x/Song.mp3" should give three entries with id "Song" and title "Song.mp3" at the front of the stored list. Picking it again should leave the list unchanged while still saving and notifying the listener. A non-mp3 file should still show the "Invalid file selected" toast.